The dialog configurers drive CommonBindDialog through single-letter members, E, D, l and k. Their meaning can't be read at the call sites, so every configurer is hard to follow and easy to get wrong. The calls should state what they do: set the layout, width ratio, gravity and binding action.

Right now EditDialogConfigurer sets bindDialog.E to the layout resource and calls l(1f) and k(Gravity.BOTTOM). It then assigns D a lambda that fills a DialogEt2LayoutBinding. From how they're used, E looks like the layout id, l the width ratio, k the gravity and D the data action. Nothing in the names says so. I'll switch to layoutId, setWidthRatio, setGravity and dataAction. The values passed stay exactly as they are: the same layout, the same 1f ratio, the same bottom gravity, the same lambda body. So behaviour shouldn't change.

This is a rename across the dialog module, not a local edit. CommonBindDialog itself has to expose these names. TitledEditDialogConfigurer, NumberEditDialogConfigurer, HintDialogConfigurer and AddRecordListDialog need the same edit. So do the b.a(...).n(...) call sites in PeriodDialogHelper, which become DialogFactory.create(...).showIn(...). Those call sites also pass the configurer's arguments by name, and the named arguments they pass have to match this class's constructor parameters. I still need to check that no other caller relies on the old member names. A test, or at least a manual run, should confirm the edit dialog still opens bottom-aligned and full-width. It should also confirm the confirm button still passes the entered text to onClickNotarize.